In Selfie's countDowntSelfie, the local that holds the countdown duration is named just "l". It reads like the digit 1 and says nothing about its unit. Rename it so readers can see at a glance that it holds milliseconds, with no change in behaviour.

countDowntSelfie truncates the incoming double to whole seconds, multiplies by 1000 and stores the result in a local called l. It then cancels any running timer through stopCountDonwTimerSelfie and, only if l is greater than zero, builds a new CountDownTimer with that value and a 1000 ms tick. The single letter is easy to confuse with 1, which is awkward in a line that already multiplies by 1000. It also hides the fact that the value is in milliseconds while the parameter is in seconds. Calling it millis makes the unit conversion explicit where it happens.

I keep the change to this rename. The misspelled method names and the remaining_time field are used elsewhere, so renaming them would reach beyond this method. Behaviour stays the same: truncation before scaling, the cancel-then-guard order, and no timer for zero or negative input. Existing tests should pass untouched.